The onCreate setup in ViewSubstitutesActivity, and in WriteUsActivity too, goes through throwaway locals: a cast TextView for the header title and a HashMap alias for cartItem. This makes the code harder to read. The request is to tidy it so it reads cleanly and keeps the same behaviour: the "Generics" header and the product, position and substitute values taken from the cart item.

Right now onCreate finds tvHeaderTitle, casts it to a TextView local, assigns that to headerTitle, and sets "Generics" through the local. Then it copies cartItem into a hashMap local just to null-check it and read FIELD01, while position and VS are already read through this.cartItem. This mix is confusing. I'll assign findViewById straight to headerTitle and call setText on the field. I'll also null-check and read this.cartItem directly, so all three lookups go through the same reference. The explicit cast isn't needed because findViewById is generic, and headerTitle is probably declared as a TextView, which I should confirm.

Nothing in between reassigns cartItem, so dropping the alias doesn't change the null check or any of the values. The same header pattern appears in WriteUsActivity with "Write To Us", so I'll make the same fix there. Nothing else has to change. A test only needs to check that the header text and the three cart-derived fields come out the same as before.